The bottom operation bar on the stock detail page (buy/sell buttons plus the row of function items) is out of step with the rest of the quote code. The shared detail-listener callbacks, the common Kotlin helpers, the view helpers and the IPO and login event types it relies on have all been renamed or moved, so this view no longer builds against them. It also risks missing detail refreshes. The bar should build again and keep its current behaviour: refresh when stock, warrant or option detail arrives, react to IPO and login events, keep press feedback, and fit its labels.

Today StockDetailOperationView overrides onStockDetailLoaded, onWarrantDetailLoaded and onOptionDetailLoaded, and each one posts a refresh so it runs on the main thread after the callback returns. The presenters that feed this page now call the listener through onWarrantDetail, onQuoteDetail, onStockDetail and onSubMarketTime. So the detail listener contract has been renamed underneath this view. The old overrides no longer match anything, and because they are marked override the view fails to build. I will rename them to onStockUpdate, onWarrantDetail and onOptionDetail. Each still calls super and still posts postRefreshOnDetail or postRefreshOnWarrant, so the ordering guarantee stays as it is. Renaming is the right fix. Keeping the old names as plain methods would compile, but the presenters would never call them and the bar would silently stop refreshing.

The same churn reaches the small Kotlin helpers this file imports. refreshAdapter becomes notifyDataSetChangedSafely. addAllItems becomes updateList and keeps its boolean second argument: true for the popup items on large screens, false for the menu items. resDrawable, resString and tint become skinDrawableFromRes, stringFromRes and tintDrawable. developLog goes away, and I will log the width diagnostics through LogUtils2.d with the same tag and message. I need to check that LogUtils2 is imported or otherwise reachable here, since that import is not part of the set I am editing. For each rename I am assuming the new helper does the same job as the old one. In particular I should confirm that skinDrawableFromRes still gives a drawable I can tint with text_color_1. Warrant and option icons must stay untinted.

The view extensions applyPressEffect and fitTextSize are replaced by static calls on ViewHelper. The one place that needs care is the text-size fit. The new fitTextSize wants the max and min sizes as floats, so I will pass 10.dpToPxFloat() and 7.dpToPxFloat() and keep the available width at operationWidth minus 10dp. The comment says the label stays between 7dp and 10dp, and the result still goes into setTextSize in px units. So the float versions must be the same pixel values, not rounded differently.

The EventBus subscribers are matched by parameter type, not by method name. The IPO handler keeps its name onIpoDataInfoEvent, but its parameter type changes from IpoEvent to App2. LoginCompleteEvent now comes from app.shim. This only works if whoever posts these events posts exactly those types, and that still needs a look across the project. If the poster still sends the old type, the handler compiles fine but never fires. The tpl == 12 guard inside the IPO handler stays unchanged.

I am deliberately not touching the layout maths in refreshOperationView. calculateItemWidth, the division by operationItems.size, the FoldScreenManager large-screen branch and the visibility-change notification all stay as they are, so the change is purely a rename and I can review it as one.

Testing should cover the behaviour, not the names. The stock, warrant and option detail callbacks should each trigger a posted refresh of the bar. An IPO event should refresh only when tpl is 12. A login completion should still be handled. Buy and sell should keep press feedback. A long label in a narrow cell should get a text size no larger than 10dp and no smaller than 7dp. On a large screen, the popup items should be prepended and the more function removed. Warrant and option icons should stay untinted while the other icons are tinted.